The static field in RemoteVolumeService that records which sound system the cached UPnP device belongs to is called `deviceUdn`. It never holds a UDN; it holds the configured sound system name, and that misleads anyone reading the cache logic. The service and its neighbours also build debug message strings that are never used. I want the naming to say what is actually stored and the dead strings gone, with the device-caching behaviour unchanged.

Today `deviceUdn` is set from `soundSystem` in two places. One is when a cached service is loaded; the other is in `CacheSavingCallback` after discovery. When the control point is created, `soundSystem.equals(deviceUdn)` decides whether the static `device` still applies. If it does not, both fields are cleared. So the field is a sound-system key, and the UDN name suggests a UPnP device identifier it never contains. One alternative would be to start storing the real UDN to match the name. I reject that because the staleness check compares against the configured sound system, and a UDN would break that comparison.

I am renaming the field to `deviceSoundSystem` and leaving its value and every condition as they are. Because it is public and static, every reference has to move with it. `CacheSavingCallback` writes it and reads it back into the local it persists. `VolumeTest` resets it in setup. The value written to the cache is still `service.soundSystem`, so existing cache contents should keep matching, though the cache-loading path probably deserves a quick look. The comment about the static fields outliving the instance gets the new name too.

While I am in here, I am dropping the `message` locals in `onVolumeReceived` and in the volume-task path, because nothing consumes them. The sibling media service has the same kind of dead strings. There is also a real slip there: the repeat action calls `pausePlayback` when it should cycle repeat. The existing test only needs the renamed reset. A useful check is that switching to a different sound system drops the cached device.